The About screen is out of step with the reworked shared APIs for the selected language, the privacy policy URL and the host's toolbar-title callback. It must again build and still refresh labels on language change, open the privacy policy, and set the screen title.

Right now AboutFragment reads `selectedLanguage` as a property on `mainViewModel` and observes it with `viewLifecycleOwner`. It reads `privacyPolicyUrl` as a property on `accountRepository`. It calls `setToolbarTitle` on the host through a safe cast to `NavigationHostCallbacks`. AccountFragment is moving to accessor calls such as `getSelectedLanguage()`, so the view model probably exposes the language through a function now. The repository URL and the title callback are probably being reshaped the same way. I'll follow the new shapes directly instead of adding compatibility properties or an old-named method, because that would leave two ways to reach the same thing.

The behaviour itself stays the same. Labels are bound once immediately and again on every language emission, and the observer still ends with the view. The safe cast still skips the title quietly when the host doesn't implement the callbacks. The privacy button still opens whatever URL the repository returns. Every other implementer and caller of the title callback still needs a look so the rename is applied everywhere. A test should check three things: a language change rebinds the labels, the button opens the repository URL, and the title reaches a host that implements the callbacks while a host that doesn't is skipped without error.